Across the codebase, null checks and equality checks call an opaque helper class, b84, through single-letter methods such as e, f, a and c. Nobody can tell what these calls do. They should go through the standard Kotlin runtime intrinsics under their descriptive names, so the intent is obvious to readers.

In BalanceDifferenceContent, the balance difference is computed as salesNumber.subtract(purchaseNumber). The result is then passed to b84.e with the label "subtract(...)", which from context is probably a not-null check on an expression value. The name b84 tells a reader nothing. The other call sites use the same helper: f for parameters, a for equality and c for a plain not-null check. The matching Kotlin runtime method is Intrinsics.checkNotNullExpressionValue, with the same arguments, so I swap the call in place and replace the b84 import with kotlin.jvm.internal.Intrinsics. I don't add a local wrapper, because that would just rename the mystery.

The rest of the sweep has to stay consistent. checkNotNullParameter replaces f, areEqual replaces a and checkNotNull replaces c, and comments that mention b84 need updating too. Whether b84 can then be deleted still needs a check of the remaining callers. Behaviour should not change. A test should pin that a positive difference still takes the PreviewSpacerMedium branch.